After release(), the manager's event queue reference is null, so any later call that offers an event (for example, a new session after a fresh setListener) can fail. Also, queued timing events share their object with currentEvent, which keeps being mutated, so queued data changes after it is queued. Queued events should keep their values, and the manager should stay usable after release.

Right now release() resets eventQueue and then sets it to null. The comment on release says listenerSet is cleared so that a later setListener is accepted again, which means the manager is meant to be reused. But a reused manager would reach eventQueue.offerEvent or another queue call on a null reference. Instead of adding null checks at every use, I will put a new EventQueue in place after the reset. That keeps the field non-null at all times, and the old queue is still reset first.

In both places that start a new TIMING event, currentEvent is built, its online time is set to 0, and that same object goes into the queue. currentEvent keeps changing afterwards, probably with online time updates, so the queued entry drifts. I will queue currentEvent.copy() instead, and update the comment in the first place, which currently says the event itself is queued. I still need to check that copy() does a full copy of every field. Tests should check that an offer works after release() plus setListener, and that a queued event keeps online time 0 after currentEvent changes.